The application class holds shared singletons such as the WeChat API, the TTLock API and the BLE session, but it gives no shared access to the Kjx repository. Code that needs it has to build or look it up on its own. The application object should hold one Kjx repository, created at startup and usable app-wide.

Today `MyApplicationLike` keeps several app-wide handles as public static fields: `mBleSession`, `mTTLockAPI` and `wxapi`. The startup method sets up WeChat, then `EntranceBLeUtil`, then the BLE session. Nothing there holds a `KjxRepo`. The project already reaches repositories through `Injection`; other code calls `Injection.provideDeviceRepo()`, for example. I will get the Kjx repo the same way, with `Injection.provideKjxRepo()`, and keep it in a field on the application-like object. I assign it during startup, right after the WeChat registration and before the BLE setup, so it exists before any screen asks for it.

I make it an instance field, `mKjxRepo`, instead of another static. That way it belongs to the application object's lifetime and does not add to the static globals. Anyone who reads it will need a reference to the `MyApplicationLike` instance, and I still need to check how callers would get that. I also need to confirm that `provideKjxRepo` exists in `Injection` and needs no arguments or context. A test should check that the field is non-null once startup has finished.